The tags input's listener interface and its callbacks have meaningless names: j_2, I, n0, P0, and the flag b. Every screen that uses the tag input has to implement these, so nobody can tell what each callback is for without digging in. The names should say what each one does.

Right now BaseTagsSearchHelper implements TagsEditText.j_2 and overrides I(), P0(int) and n0(Collection<String>). Several activities and views do the same with anonymous listeners, and their text watchers check tagsInput.b before doing anything. From how the code uses them, n0 receives the current tag collection and callers filter their selections against it. P0 takes an index or position, so it is probably the tag-removed callback. I is always empty and looks like an end-of-editing hook. The field b gates onTextChanged, so it is the after-text-watcher-enabled flag. I'll rename these to TagsEditListener, onTagsChanged, onTagRemoved, onEditingFinished and mIsAfterTextWatcherEnabled.

This has to be a pure rename with no behaviour change. The allowRepeat check and the ArrayList cast in the helper stay exactly as they are, and so does the List cast that callers make. Every implementer and every reader of the flag has to change in the same step, or compilation breaks. That includes the search activities, CaseSelectDiseaseViewV4 and CaseInitialDiseaseView, plus TagsEditText itself, which I still need to update. A compile, plus a check that onTagsChanged still filters the selections, pins down the result.